The shared observer that forwards a single LiveData result from a repository source into its mediator and then detaches the source does not compile. It calls repository helpers under names that do not exist, and the helpers it should call are private. For the female vaccine repository, this breaks profile fetch, profile creation, vaccine updates, and the given, due and all-vaccine lookups. The observer needs to be able to reach these post-and-detach helpers so that each request still delivers one result and then stops observing.

In FemaleVaccineRepository, six static helpers post a Resource into a MediatorLiveData and then remove the source LiveData. They are postUpdateVaccineResult, postFetchProfileResult, postCreateProfileResult, postFetchFemaleVaccinesResult, postFetchGivenVaccineResult and postFetchDueVaccineResult. All six are private. The shared ResourceForwardObserver switches on a class id, and for ids 7 to 12 it calls names like forwardProfile and forwardCreatedProfile, which the repository does not define. So there are two faults here: wrong names and private access. The helpers already exist and do the right thing, so I don't want to add a second set of forward* methods that copy them.

My plan is to drop `private` to package-private on those six helpers and point the observer at them. That means profile goes to postFetchProfileResult, update to postUpdateVaccineResult, female vaccines to postFetchFemaleVaccinesResult, due to postFetchDueVaccineResult, given to postFetchGivenVaccineResult, and created profile to postCreateProfileResult. I need to keep the mapping from id to method exact, because each helper casts to a different Resource type. Package-private is probably enough, since the observer seems to live in the same package, but I still need to confirm that. Making them public would expose more than needed. The same fix applies to BabyVaccineRepository's post*AndDetach helpers and the Kotlin Repository's postAndRemoveSource, which needs @JvmStatic so Java can call it, while SearchRepository's inline first-value lambdas need pulling out into forwarders.

The casts are unchecked, and the doc comment notes they are only valid because each source was built with the same Resource type as its mediator. A wrong id would fail only at runtime. A test should cover each id 7–12. It should check that the mediator receives the posted value and that the source has been removed, so later emissions are not forwarded.